Form state tracking loses views. When a view's id already has a recorded value but its state baseline has been removed, registering that view again is ignored, so its changes are no longer tracked. Also, a validate that replaces an existing one does not get its linked text views. Both should be tracked again.

Right now setInitialValue does all its work only when itemValues lacks the view's id. It records the value and adds a listener. Any later view with the same id is skipped entirely. The trouble is that formState.initialStates can lose an entry while itemValues keeps it. When that happens, registering the view again never puts the baseline back, and hasStateChange-driven tracking quietly ignores that view. I don't want to reset itemValues or register a second listener, since that would change the recorded value and fire duplicate callbacks. So in the already-known branch I only call formState.addState(view), and only when state tracking is on and initialStates has no entry for that id. A view whose baseline still exists stays untouched, and the first recorded baseline is kept.

The second gap is in the validate replacement path. After mValidates.set(index, newValidate) it goes straight to setInitialValueFromValidate and never calls addLinkedTextViews. That probably means the new validate's linked views are never wired up, so I call addLinkedTextViews right after the swap. Tests should check three things. First, re-registering a view after its baseline is removed restores the baseline and does not add a listener. Second, an existing baseline is not overwritten. Third, a replaced validate reacts to its linked text views.